When no home location has been saved yet, tapping the home location field in Settings opens the location picker without reference to where the user actually is. It should open at the device's last known position, so that choosing a nearby home takes little effort. Once a home is saved, the picker should keep starting from that saved home.

Tapping home_loc in Settings starts the picker activity and passes it latitude and longitude extras. With no saved home there is nothing useful to put in those extras, so the picker probably opens at a default point. The device's last known fix from LocationManager is the obvious starting point. The check needs to be gated on location permission, ACCESS_COARSE_LOCATION at least. It also has to tolerate a null last location by falling back to the current behaviour. I'll fill the extras from the fix only when AppState.getHomeLocation reports that nothing has been saved, so a stored home still takes precedence.

The exact code path that builds the picker intent still needs a look before I touch it. I'm reading the last known location rather than requesting fresh updates because it is immediate and needs no listener lifecycle. The test should pin down exactly that case. It sets a GPS last-known location of 21.5, 39.2 on the shadow LocationManager and grants only coarse permission. It then opens settings, clicks home_loc, and asserts that the next started intent carries those exact coordinates in its "latitude" and "longitude" extras.